Two tests in WizardsTest each set up the deploy wizard with the same six lines. They scan the access point, read its configuration in effect, build the wizard, replace the location with a test value and step forward twice. The only difference between them is the location string. Any future change to how the wizard is set up has to be made in both places. The setup should be written once and shared, so each test states only what it checks.

At the moment, theDeployWizardPutsTheEditedConfigurationOnTheDevice and aDeployScheduledInTheDeployWizardIsAPolicyThatDeploysWhenEnforced both repeat the same block. It calls scan(AP), then gets the config text from the history event for new Date() with getSwCfgInEffect(). It builds a DeployWizardController with ConfigManagerComponent.getCompMgr(). It writes the text into the first JTextArea of pane 0, with sim(AP).get("sysLocation") replaced, and calls next(w) twice. The two copies differ only in "Wizard lobby" versus "Scheduled lobby". After the two steps the wizard sits at its schedule step, and each test goes on from there in its own way. One calls next again and checks for completion. The other clicks "Deploy later" on pane 2.

I'll move this into a private static helper that takes the location and returns the controller at that step. The helper throws Exception, like the tests do. The helper should end at the last shared action and leave everything after it in the tests. The point where the tests diverge is the schedule step, so nothing more goes into the helper. A short doc comment will say what state it returns, because callers depend on being at pane 2.

The behaviour must not change. Order and arguments stay as they are, and the location assertion that follows still uses the same string passed in. No production code changes. The existing tests are the check: both should pass just as before.